The method in AccountsActivity that builds account rows for the list keeps them in an array called filasMovimiento ("movement rows"). That name is misleading, because the array holds a header plus accounts, not movements. It should get an English name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now the method runs only when handList is non-null and non-empty. It allocates an array one longer than the list and puts an AccountHeaderRow built from icono and subtitulo at slot 0. It then fills slots 1 onward through toAccountType, reading handList.get(i - 1), and returns the array. Otherwise it returns null. The local filasMovimiento suggests transaction rows, which is wrong here, and it mixes Spanish into an otherwise English loop. I'll rename it to accountRows. The same kind of cleanup is happening in BloqueoActivity, where proceed becomes stepTwoStatusIcon.

I'm keeping this to a pure rename, a local change with no API impact. I'll leave the offset indexing and the existing comment about slot 0 alone, since the comment is still accurate. I'm also not renaming icono or subtitulo, which are probably parameters shared with callers, so that would need a separate look. A test should pin down behaviour that stays the same: the header at index 0, accounts at indexes 1 through the list size, and null for an empty or null list.